In the new-meeting form's validation, the host field's text is held in a local named `zhu`, a pinyin fragment that says nothing to a reader. Rename it to say it is the meeting's compere, so the checks read clearly. Validation and the toast messages must not change.

The validation method reads each form field into a local: meetName, startTime, endTime, meetTheme, meetMember. The host is the exception, called `zhu` and the only one without a comment. It is checked in order with the others, and "主持人不能为空！" is shown when it is empty. The local is read only once, in its own `else if`, so renaming it to `compere` touches just the declaration and that condition. `compere` matches the view it comes from, `new_office_compere_show`. A comment would also have worked, but a clear name removes the need for one.

The order of checks and every toast text stay as they are, so behaviour does not change. The same cleanup in `ApprovalDetailedActivity` renames `mb` to `kind`. It is worth checking that nothing later in this method uses the old name. Any existing test of the order of checks and their messages should still pass unchanged.